When the login image request succeeds, the response body is currently read on the main thread. Reading network bytes there can block the UI or fail outright. The image body should be read off the main thread. The decoded image should still be shown in the view as it is today.

OkHttp runs onResponse on a background thread. Right now the callback hands everything to runOnMainDispatch. That includes reading the body through response.body?.source()?.readByteArray(), so the blocking read of the network stream happens on the main thread. The existing comment even claims this is done on purpose because the callback is on a background thread, but only the view work actually needs the main thread. The I/O does not.

I'll move the read to the top of onResponse and keep it behind the same HTTP_OK check, so non-OK responses still read nothing. The bytes get captured into a local, and the main-dispatch block uses them for BitmapFactory.decodeByteArray and Glide as before. A null body still ends in a throw from the !!, which now happens on the main dispatch when the captured bytes are null. I'm keeping that existing behaviour and not changing it here. The non-OK branch inside the block stays as it is. The comments need rewording so they match where the read now happens. A test should check that an OK response is consumed before dispatch and that the decoded bitmap still reaches the view.